Several fields and accessors on the abstract Target base class have names that hide what they mean. The field `scene2` and its accessors `setScene`/`getScene2` hold the sprite layer the object moves and collides on. `resetOnStop` is really the "in the air" flag that landing logic sets and clears. `baseLength` is the character row id a combatant was built from. Anyone reading the enemy, boss and combatant state machines has to decode these by hand. Please give them names that say what they mean, with no change in behaviour.

Right now Target stores the sprite layer in `scene2`. Collision checks read visible sprites from it, and Combatant scans `scene2.getSprites()` when moving. The boolean `resetOnStop` is set true whenever there is vertical movement or a velocity is applied. `tryRelease` clears it on landing, and the state machines in Combatant, EnemyUnit and BossEnemy branch on it. `getCounter` also resets `counter` to 0 before adding 2 when the flag is false. So the flag means "airborne", and I'll rename it to `airborne`. `baseLength` is assigned the `type` argument in the Combatant constructor, and Combatant already exposes it as `getCharacterRef()`. So the field becomes `characterRef`, and the base-class getter `getBaseLength` becomes `getCharacterRef`.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. The fields are protected or public and used directly in subclasses, and keeping two names would keep the confusion going. `setScene`/`getScene2` become `setMapLayer`/`getMapLayer`, and the field becomes `mapLayer`. One catch: Combatant already declares a `final getCharacterRef()`. Once Target has a method with the same name, those two need a look together. Overriding is fine because Target's version is non-final. I also need to update the comment in `getCounter` so it names the new flag.

Every subclass and caller has to move to the new names in the same change. That includes the minion and squad wiring in BossEnemy and EnemyUnit, and Combatant's release and destroy paths, plus probably other enemy or player classes I still need to grep. Nothing about the logic should change. A test should pin down that behaviour stays the same. `getCounter` should still return 2 on every call while counting and not airborne. `tryRelease` should still clear `airborne`. Spawned minions should still share their parent's map layer.